The scorecard code carries misspelled names that make it harder to read and search. The activity's player list is called teamBatsmaList, the fragment's loader is batsmanDeatil, and the bowling getters say "median" where "maidens" is meant. We want these spelled correctly everywhere they are used, so the batting and bowling adapters, the fragment and their comments all use one consistent, readable vocabulary. Behaviour must not change.

In this batting adapter, onBindViewHolder logs the size of the activity's teamBatsmaList. It then scans that whole list on every bind and sets the batsman name from the last player whose non-null id equals score.getBman_id(). If nothing matches, the name stays empty. The class comment repeats the misspelling. Nothing here is actually broken. The problem is that the field name is a typo and is spread across every adapter. I can't fix it in one place and leave the others, because the field lives on MainActivity. Once it is renamed to teamBatsmanList, every reference in ScoreCardAdapter, ScorecarAdapterTeamtwo, BowlerAdapter and BowlerAdapterTeam2 has to move with it or the build fails.

I'm renaming the field outright instead of adding a correctly spelled alias. An alias would leave two names for one list. The rest of the cleanup is the same kind of work: fixing the maidens getters on the bowler models, renaming batsmanDeatil, and renaming the "horizontal" layout manager variables in ScorecardFragment, since LinearLayoutManager's default is vertical. In this file the lookup logic, the null checks, the last-match-wins behaviour and the log tag all stay exactly as they are. I'm not adding a break, because that would turn it into first-match-wins. A compile of the whole project pins down the rename. A bind test with a matching id, a non-matching id and an empty list should show the same names as before.